The codebase has a scattering of misspelled and meaningless identifiers, and they make it harder to read and search. In the time helpers there is a parameter called "fromat", one called "milis", and a vague "string" argument. The day-comparison helpers use a local called "c2". Elsewhere there are similar slips: a shared-preferences key check, the callback for HTTP 422 responses, a broadcast receiver field, and several local names. I want all of these spelled correctly and named descriptively, with no change in behaviour, so the code reads cleanly and people can grep it reliably.

In this time utility class, formatDate takes a parameter named "fromat" and passes it straight to SimpleDateFormat. formatDateFromMillis takes "milis" and a second argument called "string". Its doc comment already says that second argument is ignored. The method divides by 3600000 for hours and takes the remainder, and per that comment hours are not wrapped at 24. isDateToday, isDatePast and isDateFuture each fetch Calendar.getInstance() into a local named "c2". They then compare YEAR and DAY_OF_YEAR against the passed calendar. None of this logic is wrong. The names are simply typos or say nothing.

I'll rename fromat to format, milis to millis, and string to format. Calling the unused argument "format" matches formatDate and the doc comment, and I keep it in the signature so callers still compile. I could drop the parameter, but that changes the API and touches call sites. This is meant to be purely cosmetic. I'll rename c2 to now, because it really is the current moment. Parameter and local renames are invisible to callers, so this class carries no risk outside itself. I must check that every use inside each method is updated, including the wrapped `.get(Calendar.DAY_OF_YEAR)` continuation lines.

The wider sweep is riskier because some of those names are public. SharedPrefUtils.conatainsKey becomes containsKey, so Overview's caller has to follow. onStatusUnProcesssableEntity is overridden in Login, Registration, EditAddress, PersonalSettings, GroupTravel and probably more places. It is presumably declared in a shared base task class, which I still need to look at and rename there too. If the base declaration keeps the old spelling while the subclasses switch, the @Override annotations will fail to compile. The comments that mention it by name need updating as well. rateNotifcation in LimopediaBaseActivity is used in both register and unregister, and both must change together. Locals such as temp_intent, mnths, resevation and arg0 are private to their methods.

Behaviour should be identical. The existing expectations are worth keeping as tests. formatDateFromMillis(90061000, anything) should give "25:01:01" whatever format is passed. The three day helpers should still agree on a calendar set to today versus yesterday and tomorrow, including across a year boundary. A clean build is the main check, because that catches any overload or override that was missed.